If I open 日培训视频 (the upload-video screen) and leave it before a location fix arrives, that screen's listener still receives the next location result. Opening 定位图 afterwards makes its failed fix reach the already-closed upload screen. A screen that has been left and destroyed should no longer get location updates, and a test should guard against this.

UploadVideoActivity registers myListener with the shared LocationUtils instance, but it never unregisters it when the activity goes away. So once the user backs out of 日培训视频 and the activity is destroyed, the listener stays with the singleton's client. Whatever fix comes next, including the failed fix that 定位图 (LocationActivity) produces when no stub location is set, reaches a finished activity. The simplest fix is to call LocationUtils.instance().stopLocation(myListener) in onDestroy, after super.onDestroy(). Doing it on destroy, not on pause, means the screen keeps getting its fix while it is merely backgrounded. I still need to check whether stopLocation is fine being called when no request is active.

Tests bring a second leak. LocationUtils holds a static sInstance, so listeners from earlier tests' activities would stay on the client and get the next fix. Backend.freshStatics already resets RxBus and LocalBroadcastManager by reflection, so I also reset LocationUtils.sInstance there and update its comment. The new test in DailyVideoRecordTest signs in, opens 日培训视频, and builds UploadVideoActivity from the started intent. It taps rly_back, drives pause, stop and destroy, and then opens LocationActivity from 定位图 without a fix. It should pin down that nothing throws when that failed fix is delivered after the upload screen is gone.